The settings screen calls action bar and fragment manager methods through short, unclear names like `v`, `s` and `d`. These do not match the support library's public API, so the code is hard to read and may break against a normal build. It should use the standard method names and behave the same.

In `setupToolbar`, `SettingActivity` checks `getSupportActionBar()` for null. It then calls `v(...)` with the title string resource and `s(true)`. In `onCreate` it looks up an existing fragment with `getSupportFragmentManager().d(...)` before deciding whether to reuse it as a `SettingsFragment`. From how they are used, these probably map to `setTitle`, `setDisplayHomeAsUpEnabled` and `findFragmentByTag`. The arguments and control flow already fit those meanings. I want to rename the calls only and leave the logic alone: the null check, the `savedInstanceState != null && fragment != null` reuse branch, and the decoded tag argument all stay as they are.

The same single-letter calls show up across other `ToolbarActivity` subclasses, along with `c2` for dialog `show` and `R2` for `setOrientation`. Those need the same treatment so every call site compiles against the real API. A test should check that the title and up button are set, and that an existing fragment is found by tag and reused after recreation.